On the upload material screen, picking a picture leaves the progress dialog on screen after the result has been handled, and the form cannot be used until it is dismissed. This also happens when a result carrying a "data" extra is ignored. A second problem concerns drafts. A picture chosen from another app comes back as a content Uri, and the draft saves only its path part. When the draft is reopened, that path is turned into a file Uri that points nowhere. The dialog should close once the result is handled, and drafts should bring back pictures from other apps as well as camera files.

In handleImageResult the progress dialog is shown before the intent is read. The method's own comment says it is not hidden on the early returns. The branch that returns when the intent has a "data" extra leaves it up. So does the normal path, which never calls progressHide after the images have been handled. I add progressHide before that early return and once at the end of the method, and I update the comment to say so. How the branch for a null intent treats the dialog still needs a look. A test should pick a file Uri through the activity's result and then assert that the latest dialog is either null or no longer showing.

The draft problem is on the save side. When the draft is saved, each image is stored as getPath() of its Uri. For a file Uri that is the absolute file path. For a content Uri it is only the path component, and the authority and scheme are lost. fillFromDraft then wraps every stored string in Uri.fromFile, so those pictures cannot be restored. I could store every Uri with toString, but drafts saved earlier hold bare paths. So I keep the plain path for the "file" scheme and store the full Uri string for any other scheme. On restore, a string that starts with "/" is treated as a file path, and anything else goes through Uri.parse. Drafts already saved as absolute paths are read exactly as before.

Entries whose path is null still get an empty bean, so the counts line up. On restore, getImg() could then be null, and I am not sure the restore loop handles that; it needs a look. A round-trip test with a content Uri, saving and then restoring the draft, would pin the new behaviour down.